The import-records screen can't be opened. Its view model has no working entry in the view-model factory, so navigating to the import route fails to produce a view model. Users need to pick a past day's records from the calendar and import them into today's workout.

Today the factory map registers the rgHProvider slot under the literal key "rg.h", and the slot itself in ViewModelGraph is null. The navigation graph is getting an import_record destination. That destination resolves its view model through entryViewModel with ImportViewModel::class.java. That lookup probably keys on the class name, so "rg.h" would never match and the screen would get nothing. I'll change the key to ImportViewModel::class.java.name, as neighbouring entries like ExerciseEditViewModel and WorkoutListViewModel already do. I'm keeping the existing rgHProvider field rather than adding a new one, since the graph already exposes it and the other string-keyed slots stay as they are.

The provider needs to be non-null and build ImportViewModel from the graph's repositories. I should check that nothing else still looks up "rg.h". A test should confirm that the factory returns an ImportViewModel for that class name when navigating to import_record.